The Retrofit service interface in com.cydaza.movo.data.state probably no longer builds: its imports point at names such as reactive.ApiCall, booking.BookAnAssetRequest and envelope.ResponseEnvelope, which likely don't resolve. It should compile against the project's real request, response and Rx types without changing its endpoint declarations.

The interface body uses short names: ApiCall, BookAnAssetRequest, BookAnAssetResponse, JourneyResponse, ResponseEnvelope and ActiveJourneysResponse. Each comes from an import that likely doesn't resolve. I could rewrite every method signature to use the real types. Aliasing in the imports is smaller, though. ApiCall becomes io.reactivex.Single, BookAnAssetRequest becomes payment.PaymentAssetRequest, BookAnAssetResponse becomes MovoJourneyApiModel, ResponseEnvelope becomes RiderResponse, ActiveJourneysResponse becomes ActiveJourneysApiModel, and JourneyResponse becomes MovoLegacyJourneyResponseApiModel from the same package. The declarations stay as they are, and the sibling interface in this package aliases the same request and journey types under its own names.

The catch is that ApiCall now means an RxJava 2 Single. Any caller that expects a different Rx type has to bridge. CancelJourneyViewModel is one example: it receives RxJava 3 sources and adapts them through Reactive Streams publishers, and other call sites still need a look. A test should confirm that the interface compiles, and that a mocked response deserializes into the aliased model types.